The Year 4 answer listener no longer builds. Its activity now sits in a different package and has renamed its question index, sound flag, sound player, score counters, answer animation and next-question method. The listener must follow, so the Year 4 quiz keeps scoring, playing sounds and moving to the next question exactly as before.

On click, the listener reads the activity's question table. It compares the second field of the current row with that of the chosen row using equals, so a null field at the current row throws. If they match, it plays the coin sound when sound is on, increments the correct count and hides the button with GONE. Otherwise it plays the beep when sound is on, increments the incorrect count and starts the answer animation on the button. Either way it advances the index by one and asks the activity for the next question. Year4Activity now comes from the zaltavan package and exposes these members as QNo, soundOn, player, correct, incorrect, blinkAns and doAction. Every one of these references is stale, though the question table is still read as questions.

I repoint the import and the member references and leave the logic alone. I could add forwarding aliases on the activity under the old names, but that would carry two names for one thing. The sibling Year 4 countdown timer and continue listener, and the shopping listener and its tick timer, move to the same names, so I'll keep those consistent. A test should check that a correct click raises correct, hides the button and increments QNo. It should also check that a wrong click raises incorrect and leaves the button visible, and that sounds play only when soundOn is set.